In the live room's message list, when two messages (for example two likes from other viewers) arrive together in a room that has no messages yet, the list is told the wrong insert range. The batched update reports the new rows as starting at the second position instead of the first, which does not match the two items the list now holds and can leave the chat showing wrong or missing rows. The list should be told both new messages were inserted at rows 0 and 1, so both appear correctly.

LiveMessageAdapter batches new messages into a pending insert, and a runnable later calls notifyItemRangeInserted with its positionStart and itemCount, then resets both to 0. In addMessage, a positionStart of 0 is treated as meaning "no batch pending". When the list is empty the first message sets positionStart to 0, which is correct, and the batch's itemCount presumably goes up to 1. But before that batch is flushed, a second message sees positionStart still 0, takes that as "nothing pending", and moves positionStart to messages.size(), which is 1. The flush then reports an insert of 2 items starting at 1 while the adapter holds only 2 items, so the range runs past the end.

The trouble is that 0 is both a real start position and the sentinel. I could add a separate boolean flag, but itemCount already says whether a batch is open: it is 0 exactly when nothing is pending, since the runnable resets it after notifying. So addMessage should test pendingInsert.itemCount == 0 instead of positionStart == 0 before starting a new batch at messages.size(). The empty-list branch that forces positionStart to 0 stays as it is. The comments in addMessage and in run() that describe the positionStart sentinel need rewording to talk about itemCount. The 500-message cap, which drops the oldest entry, does not touch the pending batch here, so I leave it alone.

The test should open a living room, check that the adapter starts with zero items, and register an AdapterDataObserver that records every onItemRangeInserted call along with the item count at that moment. Then it delivers two like messages back to back from different viewers. After waiting for both texts to show, it should assert that exactly one insert, "0+2 of 2", was reported.